Several image helper classes each carry their own copy of the "clear the in-memory bitmap cache" logic against the universal image loader. Clearing the cache should behave the same everywhere and live in one place, so a fix or tweak needs making only once.

Right now ImageDownloader_chat.clearCache() gets the universal image loader singleton itself. It checks isInited() and calls clearMemoryCache(). The disk cache stays untouched, as the doc comment says. ImageDownloader_chatroom and the app's own ImageLoader wrapper repeat the same three lines. ImageDownloader already has the same body as an instance method. I will make ImageDownloader.clearCache() static and have each helper's clearCache() delegate to it. I prefer this to creating an ImageDownloader instance in each caller, because the method uses no instance state, only the global singleton. The delegating helpers still import ImageDownloader.

Once the logic moves, the import of the library's ImageLoader in this file is unused, so it goes. The not-initialised case must still do nothing, and that guard now lives only in ImageDownloader. Other callers that invoke clearCache() on an ImageDownloader instance probably still compile, but they should get a look. A test should pin two things. Calling clearCache() before the loader is initialised must not throw. After initialisation it must clear the memory cache while leaving the disk cache alone.